In BitmapTransformation's transform path, the check for "use the source bitmap's own size" compares outWidth and outHeight against a bare integer literal. That magic number hides the intent and can drift from Glide's definition. The check should be tied to Glide's own sentinel so it stays readable and correct.

Right now transform fetches the BitmapPool and the bitmap to transform. It then compares outWidth and outHeight against the raw value -2147483648, which is Integer.MIN_VALUE, and when either matches it substitutes the bitmap's own width or height. A comment already says this means Target.SIZE_ORIGINAL, so the literal is only standing in for that constant. Anyone reading the comparison has to trust the comment or check the value. If the sentinel were ever defined differently, the two would silently disagree.

I'll import com.bumptech.glide.request.target.Target and compare against Target.SIZE_ORIGINAL in both branches. Adding a local constant of my own would just copy the magic number, so I'd rather reference Glide's. Behaviour should be unchanged as long as SIZE_ORIGINAL equals Integer.MIN_VALUE, which I still need to confirm in the Glide version this project uses. A test should pin that when outWidth or outHeight is SIZE_ORIGINAL, transform receives the source bitmap's dimensions, and that explicit sizes pass through untouched.